When notifications are switched off on the settings screen, the preference is saved. But the next time the screen opens, the toggle does not show that saved choice. The screen should show the stored notification setting each time it opens, so users are not misled about whether notifications are on.

Today, ActivitySettigs.init() looks up aset_ToggleBtn but never sets its checked state from the stored preference. Clicking the toggle does write KEY_NotiofictionToggle to the default shared preferences and shows the on/off toast, and the existing test checks both. The fault is that a freshly built screen shows the button's default state and not what was saved. The fix belongs in init(): right after the lookup, I set the button's checked state from appPreferences.getBoolean for that key, falling back to the existing isChecked value when nothing is stored. Doing it there, before any listener logic runs, is probably the least intrusive choice. I should still check that setting the state at this point does not fire the change handler and show a spurious toast.

In the settings test, after the first click turns notifications off, I build a second ActivitySettigs through Robolectric and assert that its toggle is unchecked. That proves a new screen reflects the stored "off" value.